When a search starts on the home screen by typing, the results list updates but the search toolbar stays hidden. Users can't see the query they are typing, and they can't edit it. The toolbar should appear while a search is running, show the current query, and hide again once the search ends (for example on back). Text typed into the toolbar's field should drive the search the same way typing on the home screen does. This way the query is visible and editable in one place.

Today HomeActivity builds the list controller's root as a HomeScreen that only knows the payload alpha. The observer on getVisibleApps switches between applyReducers and resetScreen depending on searchController.isActive(), and nothing touches the toolbar. So the SearchToolbarController stays hidden, and its searchInput field has no path back into the search. I want the toolbar's visibility to follow the same observer. Each time the visible apps change, I call a small method with the search's active state. That method copies the view model's query into the field when they differ and puts the cursor at the end. It toggles animateToolbar, then applyToolbarLayout and animateToolbarVisibility, only when the state actually changes, so repeated emissions don't restart the animation.

For the other direction, text typed in the field is handed to the ReducerScreen. I make it a TextCallback that forwards to its parent. The parent is the HomeScreen, which now takes the SearchController and calls start(text). That keeps the path inside the screen tree instead of putting a text watcher in the activity that calls the controller directly.

The main edge case is echo. Setting the field from the query would re-enter the search. The equality guard avoids rewriting identical text, and that probably breaks the loop. applyToolbarLayout also has to use topOffset for the height. The test should check that the toolbar is visible and holds "ra" after typing. It should check that setting "rax" and then "rai" in the field filters the rows. It should check that after back and an idle the toolbar is GONE. The command test now has to set "/lock" in the field, since the field mirrors the query.